The parameter names on the native callback declarations in InvokerHelper no longer describe what the values are. Examples include sessionId and sessionKey on the session callback, the misspelled isWifeLogout and bindAccounType, iLen for a volume, and strAppList for a promotion URL. Anyone wiring or debugging these callbacks is misled. The names should say what each value means, and the test shadow should use the same names.

Today the native declarations in InvokerHelper carry names from an older login flow. IggSdkCallBackSessionInfo takes sessionId, sessionKey, userName and isGuest. SwitchAccountCallBackSessionInfo starts with useToken and userIggID. IggSdkCallBack's first argument is called funcName. BindAccountCallBack takes isWifeLogout and bindAccounType, and PassVolume takes iLen. As I read the callers' intent, these slots now hold an IGG id, an access key, a login type, a message and a bind flag. SendPromotion receives a URL and SendServerConfig receives config content, not a URL. I still need to check this against the native side before I commit to the names. I am renaming only, and I keep every type and position as it is. JNI binds by method name and type signature, so the native symbols are unaffected and no C++ change is needed. Changing types or reordering arguments would break that binding, so I avoid it.

The NativeGame test shadow mirrors each method with @Implementation and records the arguments. I rename its parameters to match so that recorded calls read the same way in tests. The shadow signatures must keep the same types, or the shadowing stops matching. A test should confirm that each callback still records its arguments in the same order under the new names.